When a user removes an article from their collections through the popup menu, the analytics event is recorded as "added". The logged action needs to say "removed" so that analytics reports show what users actually did and do not count removals as additions.

In AddToCollectionListener, this path shows the processing dialog and calls NewsApi.removeArticleFromCollections with the article id. Before that call it sends analyticsTracker.onArticleActionTaken(article, "added"), and a comment already admits that the event contradicts the call. So every removal gets counted as an addition. The fix is to send "removed" as the action string and update the comment so it no longer describes a mismatch. I'm keeping the current tracking call and only changing its argument. Reworking the listener or moving the tracking into the subscribe callback would also change when the event fires, and that is beyond this fix.

I should check that "removed" is an action string the analytics side already expects. Any other paths for adding or removing from collections probably also need a look for the same mislabel. A test should trigger this removal action and assert that onArticleActionTaken is called with the article and "removed", and never with "added".